The reward list's bind code no longer lines up with the row holder. It reaches the adapter's rewards and fragment through a holder reference under a name the holder probably no longer exposes. Each row should again show its own reward, and tapping a row should open that reward.

In onBindViewHolder I cast the holder to MediaItemHolder and work inside its run block. There, the reward is read with adapter.rewards[position], and the click listener is built with adapter.fragment. The holder's back-reference to its RewardAdapter is probably called owner now, so both uses should go through owner.rewards and owner.fragment. I still need to confirm that MediaItemHolder declares owner and that it points to this adapter instance, not some other one.

Inside the run block I could instead write the outer rewards and fragment without a qualifier, since this is a member of RewardAdapter. But an unqualified name could silently bind to a holder member with the same name. Going through the holder's reference keeps the block's existing shape and makes clear where the values come from.

Everything else stays as it is: the favourite flag for position 0, the binding.reward assignment, and the fresh CountdownUrlClickListener(28, …) set on every bind. A test should bind several positions, including 0 and a recycled holder. It should check that binding.reward equals rewards[position] and that a click fires a listener carrying that same item and the adapter's fragment.